The order-confirm observer in app.evnovo forwards each loaded order bean to a static `EvnoVoConfirmActivity.onOrderBean` entry point. The activity now keeps that handling in a top-level `orderConfirmObserver` in its package. The delegation needs to follow, so the confirm screen keeps filling in its amount, discount and pay-wait views when the order loads.

Right now `OrderConfirmObserver.onChanged` casts the value to `EvnoVoBean`. It then calls `EvnoVoConfirmActivity.onOrderBean`, passing the six captured `Ref.ObjectRef<*>` holders and the activity. The activity sets up typed holders: `ObjectRef<TextView>` for the order amount, pay amount, money-pay text and discount number, `ObjectRef<LinearLayout>` for the pay-wait layout, and `ObjectRef<RelativeLayout>` for the discount row. A comment there says these let the top-level `orderConfirmObserver` and the activity's lambdas write to the same views. I'll point this observer at that top-level function, which lives in `com.solmeza.carowner.carClub.ui`. I'll build its observer from the refs and activity, then call `onChanged` with the bean.

That function wants typed refs, but this class stores them as `ObjectRef<*>`. So I'll cast each one, with `@Suppress("UNCHECKED_CAST")`, and add imports for TextView, LinearLayout and RelativeLayout. Because of erasure a wrong type would only fail when an element is used, so the positional order matters. By type, refs 1–3 and 6 are TextViews, ref 4 is the LinearLayout and ref 5 is the RelativeLayout. I still need to check that the callers pass them in that order. Passing the refs, not their elements, keeps later reassignments visible. A test should load an order and check that each view gets the right field.